In the quiz screen, the pager adapter for the multiple-choice questions sits in a local named productPagerAdapter, though it holds questions, not products. The name misleads anyone reading the code. It should be named after what it holds, and behaviour must stay exactly the same.

Once the question list is built, the activity creates a MCQPagerAdapter from the fragment manager, lstMCQ and txtCorrectAnswer. It hands that adapter to viewpagerQuestions and sets the offscreen page limit to the size of the list. The local that holds the adapter is called productPagerAdapter, a name that has nothing to do with questions. I am renaming it to mcqPagerAdapter so it matches its type. Other activities are getting the same treatment, with names like material, mAdapter1 and adRequest1 replaced by names that say what the variable is.

The variable is local and used only in the setAdapter call right after it, so the rename touches two lines and nothing outside this block. The constructor arguments, the adapter and the offscreen page limit stay as they are. A test has nothing new to check. The quiz pager should still show every question and keep its pages attached, and a plain compile confirms nothing else refers to the old name.